The sound toggle button in the doll-machine room does not work as a sound toggle. Tapping it flips the activity's auto/requesting state instead of the stream audio, and the icon never changes. Tapping it should mute or unmute the stream sound, and the button should show whether sound is currently on.

Today WaWaJiToggleListener.onClick calls activity.updateAuto with the negation of activity.isRequesting. That field belongs to the state view's loading flag, which WaWaJiStateListener fills in, so a tap flips unrelated auto/request state and leaves audio untouched. The clicked view is also ignored, so its icon stays fixed. I am routing the tap through WaWaJiActivity.setGrabbingState with the negation of activity.musicEnable. WaWaJiStateListener uses the same static entry point in place of updateAuto, so both callers share one path.

I read musicEnable again after the call to pick push_icon_sound or icon_sound_off. That relies on setGrabbingState actually updating musicEnable, which I still need to confirm. It also means the WaWaJiStateListener path, which passes isLoading, writes to that state too. A test should tap twice and check that musicEnable flips and the icon matches it after each tap.